The shared entry point for starting an mtop request as an Rx source is named RemoteRequests, which reads like one more per-feature request helper. It should be called RxRemote, so the generic starter stands apart from feature helpers in the same package. All call sites should follow, with behaviour unchanged.

Every OnSubscribe in the network package calls the static RemoteRequests.startRequest(request, listener) with an anonymous RxRemoteListener wrapping the subscriber. That includes CheckRoleConfigOnSubscribe, GetRoleAndInterestOnSubscribe and UpdateRoleAndInterestConfigOnSubscribe, and TimestampSubscribe in the rxreq.timestamp package calls it the same way. I also want a small package-private AccountRequests helper in rxreq that emits the raw MtopResponse and then completes. Next to it, a generic starter called RemoteRequests reads as just another sibling helper. So I rename the starter to RxRemote. Each file only needs its import and its call site changed. The listener bodies stay as they are, including CheckRoleConfig's choice to forward only getData() to onNext.

A thin alias would leave two names for one thing, so I move every caller instead. The callers not listed here still need checking so nothing refers to the old class. The test should drive a real request against a local HTTP server pointed to by kepler.mtop.base. It should assert that onSuccess delivers exactly one onNext and no errors, and that a network failure reaches onError through RxRemoteListener.